The history DAO and the query helpers that go with it are hard to read and maintain. Their imports use helpers with unclear names, one of them from an unrelated premium-helper package, plus local aliases for standard Room and collection types. The history queries also return a `QueryLiveData` type from a `storage` package instead of ordinary LiveData. I want this code to use the standard Room and AndroidX APIs directly, under their usual names, with the DAO interface returning plain LiveData. Query behaviour must not change. Anyone reading or debugging the history database should be able to see at once what each call does.

Today `HistoryDaoImpl` builds its queries through aliases and helpers whose names say nothing. `SqlQuery` is `RoomSQLiteQuery`, `DbQueryUtil` is `DBUtil`, and `LongKeyMap` is `LongSparseArray`. In `loadItemsByDateIds`, the IN-clause placeholders come from `o_2.i(size, stringBuilder)`, imported from `com.zipoapps.premiumhelper.util`, and the column lookup is `l_2.h(cursor, "dateId")`. The four observable queries, `getDatesBetween`, `getItems`, `getDates` and `getDatesOn`, are declared to return `QueryLiveData` from `storage`. In practice they return whatever `invalidationTracker.createLiveData` produces. A reader has to chase every one of these to learn that the DAO is a normal Room DAO.

The fix is to name the real APIs. I will drop the aliases and call `RoomSQLiteQuery.acquire`, `DBUtil.query` and `LongSparseArray` directly. I will replace `o_2.i` with `StringUtil.appendPlaceholders`, taking care with argument order: it takes the builder first and then the count, the reverse of the current call. I will replace `l_2.h` with `CursorUtil.getColumnIndex`. I could pick `getColumnIndexOrThrow` the way `HistoryDatesCallable` does for its "date" column. But the code right after the lookup checks for -1 and returns quietly when `dateId` is missing, so it needs the variant that returns -1 rather than throwing. Choosing the throwing one would change behaviour.

For the return type, I considered keeping a wrapper type and only renaming it. That would leave one more indirection between callers and Room, though. The callables used here, `HistoryDatesCallable` and `HistoryItemsCallable`, are `Callable<Any?>`, so `LiveData<Any?>` is the honest type of what `createLiveData` gives back. `HistoryDao` has to change in the same step so its four signatures match the implementation. Each caller that observes these LiveData and relied on `QueryLiveData` still needs a look, since its casts or observer types may need adjusting. The same cleanup is happening in `FoodMealDaoImpl` and `HistoryDatesCallable`. There, helper calls like `_db.c()`, `a_2.s`, `g_2` and its `e`/`h` methods become `beginTransaction`, `DBUtil.query`, `LongSparseArray.get` and `put`. Keeping the naming consistent across these files matters more than any single one.

Some edge cases must keep working. `loadItemsByDateIds` returns early when the map is empty, so an IN clause with zero placeholders is never produced. The chunking path builds temporary maps of capacity 999 and recurses over them, and that capacity and batching should stay as they are. The argument count passed to `acquire` must equal the number of placeholders appended and the number of keys bound from index 1 upward. With the builder and count arguments swapped in the new helper, a mismatch here is the most likely way to break things.

The SQL strings, the table names each LiveData observes, the `inTransaction` flag of false and the bind indices all stay exactly as they are. `getDates`, `getDatesOn` and `getDatesBetween` observe both `HistoryItem` and `HistoryDate`, while `getItems` observes only `HistoryItem`. Nothing about that should change.

Tests should pin down a few things. First, with N distinct dateIds, `loadItemsByDateIds` issues one query with N placeholders and attaches rows to the right lists. Second, an empty map performs no query. Third, a cursor without a `dateId` column leaves the lists untouched instead of throwing. Fourth, the LiveData from `getDates` emits again after an insert into either table. Fifth, `getDatesBetween` includes both of its bounds.